The result menu on the gameplay screen is confusing to work on because its button and flag names do not say what they do. The button shown only when a following level exists and costs no coins is called "resume", its visibility setter talks about a "hint", and the two flags are just "first" and "second", even though the "second" button is laid out first. The always-hidden button is called "quit". Each button and visibility flag on this screen, and every place that uses them, should be named after what it really is. Behaviour must not change.

Today the screen builds four AnimatedPanels. resumeButton uses texture 151 with a ShowHelpTask. restartButton uses texture 154 with a ShowOptionsTask. quitButton uses texture 176 with a NoOpTask. homeButton uses texture 147 with a GameplayPostTask. Two booleans decide what gets laid out. firstButtonEnabled gates the restart button and is set through setFirstButtonVisible. secondButtonEnabled gates the resume button and is set through setHintVisible. In the layout, the secondButtonEnabled block comes first and takes slot n = 0, then restart, then home. quitButton is always moved to (gameArea.getWidth(), 0) and hidden.

The names get in the way of the real meaning. LevelLoadTask and RetryTask turn the "hint" on only when levelIndex < levelList.size() and the next level's getCoinCost() <= 0. So that button is a way to continue to the next level, not to resume anything, and it is not a hint either. The restart flag is passed !isLevelCleared(), so "first button" hides a real rule. "first" and "second" also read backwards against the layout order. The NoOpTask doc calls the fourth button the quit button. It uses its own texture and is kept out of sight, so it is probably a reserved leaderboard slot. Calling it "quit" suggests an exit action the screen does not have.

I will rename things to match. resumeButton becomes continueButton, and quitButton becomes leaderboardButton. firstButtonEnabled becomes restartEnabled, and secondButtonEnabled becomes continueEnabled. The setters become setRestartVisible and setContinueVisible. I also considered adding comments next to the old names. That would leave the public setters still saying "first" and "hint" at every call site, which is where the confusion shows up. Another option was to rename only the setters. Then the fields and the comments in the layout code would still disagree with them. A full, consistent rename costs little, because every use is a direct field or method reference. I will not touch the task classes attached to the buttons, or the texture indices. Whether ShowHelpTask is a fitting action for a continue button is a separate question that still needs a look.

Other code has to change along with this. ButtonStateListener reaches into the screen's package-private fields and unregisters all four buttons in two branches, so its references must follow the new names. LevelLoadTask and RetryTask call both setters, and their comments say "hint", so both the calls and the wording need updating. The NoOpTask class comment should describe the leaderboard button, which is always hidden. The comment about registering says onDispose and ButtonStateListener depend on those four being registered. It stays true as long as both places use the same four renamed fields.

The cases to keep intact are behavioural. Both flags still default to true. The continue button must still be placed before restart, so the slot counter n advances the same way. When a flag is off, its button must still go off-screen at (gameArea.getWidth(), 0) and be hidden, and the leaderboard button must always be. The fade-in sequence, which sets alpha to zero, calls show() and adds a FadeIn on all four, must cover the same panels. onDispose must re-register the same four.

A test should check that nothing moved. With both flags on, continue sits in slot 0, restart in slot 1 and home in slot 2. With continue off, restart moves to slot 0. With restart off, home follows continue directly. The leaderboard button stays hidden in every case. After the screen is disposed, all four buttons are registered again. A build of the whole project will catch any caller still using the old names.